The table renderers and folder models compare probability-function types, rate types, value-function types and method ids against bare integers such as 4, 2, 1, 0, 10 and 5. These magic numbers are hard to read and easy to get wrong. The code should use the shared named codes, with no change in behaviour.

In this renderer, when the score is not a weight score, the code reads number.getProbFuncType() and branches on the literals 4, 2, 1 and 0. It picks the delta, lognormal, normal or uniform info string for each. A comment is the only thing that maps those numbers to their meaning. The same pattern shows up across the perftable code: rate type 10 for PROMETHEE, 4 for pairwise, method 5 for MAUT. I am replacing each literal with the matching Helper constant (PROB_DELTA, PROB_LOGNORM, PROB_NORMAL, PROB_UNIFORM) rather than adding a local enum or switch. Helper is the shared base class the sibling files already use for R_PF, M_MAUT, VF_* and the like, so one source of truth is better than a second local mapping.

I add the Helper import here. The if-else chain stays as it is, so an unrecognised type still leaves textValue unchanged. I should confirm that each Helper constant has the same value as the literal it replaces. A test should render all four types and check that each produces the same string as before.